The firmware update flow for chargers has several rough edges that leave callers hanging or misinformed. When there is no cloud data source, the check for an available update silently does nothing and the caller's callback never fires. Version comparison treats versions as plain strings, so a newer version can be judged older depending on digit counts. On the kernel update path, the kernel-start callback never fires, so progress UIs skip a phase. When the firmware file is missing, the log line is often just "null". All four should behave sensibly so integrators get consistent callbacks and useful diagnostics.

Right now the update check goes through `featuresRepository.cloudDataSource?.checkUpdate(...)`. When `cloudDataSource` is null the safe call just evaluates to null and nothing else happens, so `onResult` is never invoked. A caller waiting on that callback stalls forever. I want every path to complete, so I'll add an elvis branch that reports `failure(SdkInternalDomainError.Unknown.toPrivorioError())`. A more specific error would be nicer, but Unknown is the domain error I know exists and already converts with `toPrivorioError`. I'll update the comment so it says an error is reported rather than that the callback is skipped.

The success branch compares `memoryChargerDataSource.currentVersion.compareTo(it.latestVersion)`. Judging by the `compareTo` call, both values are probably strings, which makes this a lexicographic comparison. "5.10.0" against "5.9.0" would come out wrong, and the charger would be told it is up to date when it isn't. I'll use `VersionHelper.compare` from the common util package instead and keep the same `< 0` sense. I still need to check how it handles unequal segment counts like "5.9" vs "5.9.0" and non-numeric suffixes. A test should cover multi-digit segments (5.9.0 < 5.10.0), equal versions (no update), and a current version newer than latest.

In the firmware update path, the non-error branch calls `bluetoothDataSource.updateFirmware` for the kernel file, and on completion it fires `onKernelUpdated()` then `onFirmwareStart()`. The existing comment admits that `onKernelStart` is never called there, and that only the baud rate path passes it along. So listeners see a kernel end without a kernel start. The fix is to call `onKernelStart()` right before `updateFirmware`. I'm putting it there rather than inside the completion lambda because the start has to come before the long-running transfer, not after it. I'll rewrite the comment to match. I should also check that the baud-rate path doesn't then trigger `onKernelStart` twice for a single run; that needs a look. A test should assert the callback order: kernel start, then kernel updated, then firmware start.

Finally, the `FileNotFoundException` handler logs `e.cause.toString()`. The cause is usually null, so the log reads "null". `e.message` normally carries the path and reason. I'll log `e.message.toString()`, which still can't crash if the message is null and keeps returning null as before.